The tile-drawing method in Imagenes takes its sheet layout as two parameters named Tam_Tiled and Tam_Tiled_X. The names suggest a tile size, but the values are really the number of rows and the number of columns of the sheet. Callers keep having to reread the body to learn what to pass and in which order. I want the parameters to say plainly that they are a row count and a column count, with no change in behaviour. The two parallel implementations of this class should stay consistent with each other.

The paint method receives a 1-based tile number and two grid dimensions. It divides the image width by Tam_Tiled_X and the image height by Tam_Tiled to get one cell's size. It then numbers a Tam_Tiled by Tam_Tiled_X matrix row by row and searches it for N_Tiled-1 to find the column X and row Y. So Tam_Tiled is the row count and Tam_Tiled_X is the column count, even though "Tam" reads as a size and the pairing of "Tiled" with "Tiled_X" hides which one is vertical. The comments already have to explain that the image is a grid of rows by columns, which is a sign the names are not doing their job.

I'll rename the parameters to N_Filas and N_Columnas, matching the existing N_Tiled style, and update every use in the divisions, the matrix allocation and both nested loops. Renaming only the signature would leave the body mismatched. I'll also rewrite the comment so it names the new parameters. Keeping the positional order the same matters more than anything else here: callers pass plain ints, so swapping the order would compile cleanly and silently transpose the grid. The sibling implementation of Imagenes gets the identical rename so both read the same way.

Nothing else changes. The early return for N_Tiled below 1 stays, as do the -2 sentinels and the integer division that drops leftover pixels. The loops still use byte counters, as before. A test should check that, for a known sheet such as 8 columns, tile 3 still resolves to row 0, column 2 with the same cell width as before.